Computing a discount amount fails when the shopping cart has two entries for the same product, and also when an entry has no linked product. Carts like these should still produce a correct total for the valid products, with repeated entries' amounts summed.

Right now `productAmountById` comes from `Collectors.toMap` keyed by `it.getProduct().getId()` with no merge function. When two cart rows point at the same product, this throws an `IllegalStateException` on the duplicate key. When a row has a null product, it throws a NullPointerException. I filter out rows whose product is null and pass `BigInteger::add` as the merge function, so duplicate rows add up their amounts rather than failing. Dropping a row with no product seems right, since it has no id to price against anyway.

The total also walks `products` and filters by `validProductIdsFinal`. A product id repeated in `products` would be counted more than once, and the sum leans on that list matching the valid ids. I iterate `validProductIdsFinal` directly instead and look up price and amount by id, defaulting to zero. A set can't double-count. Tests should cover a cart with the same product twice (amounts summed, no exception), a row with a null product, and a valid id with no price.